The end-of-list check in the news fragment compares each loaded page's size against a literal 10 instead of the page size the fragment requests. If the page size changes, "no more" detection and load-more gating silently break. The check should follow the configured page size.

When a page of beans arrives, the callback calls setIsnomore and setLoadingMoreEnabled on mRecyclerView by comparing beans.size() with a hardcoded 10. The comment beside it already says 10 is PAGE_SIZE. So the threshold is a duplicate of the page size, and nothing keeps the two in step. The test must be "fewer rows than were requested", and that should come from a single source. I'm replacing both literals with PAGE_SIZE, which the fragment probably already uses when it builds the request. I should confirm it holds the same value, so behaviour today stays identical. I'm not adding a new constant.

The two conditions must stay exact complements, less than and at least. A page of exactly PAGE_SIZE rows keeps load more enabled, and a shorter page, including an empty one, marks the end. A test should cover a short page, a full page, and a changed PAGE_SIZE.